Opening a licence-code link while a plan is already active on the phone sends that code straight into the settings page's code entry, as if the user had no plan. The page should still take the linked code only once and clear it from the route. But when a plan is already active, it should leave the code entry alone and show an error explaining how to use the code instead. Otherwise users get a confusing second activation prompt.

Right now SettingsPage checks `code` directly in the composable body. If it is a non-blank String, it writes it into `codeState` and calls `clearCode`. That is a side effect run during composition, and it never looks at whether a plan is already active, so a linked code always lands in the access section. Adding the active-plan check inline would mean doing storage or licence lookups inside composition, so I want the work inside an effect instead. I'll launch `ActivePlanCheckCoroutine` through `w0.d_2.e`, keyed on the linked code. I pass it the code as handed in (`linked`, or null when the code is missing or blank), a `dropCode` function that invokes `clearCode`, and the `errorState` and `codeState` holders. The coroutine clears the route's code first. Then it either moves the code into `codeState` or, when a plan is active, sets the error.

Keying on `linked` means the effect runs again only when the linked code changes, not on every recomposition. The null case still launches the effect, so I need to check that the coroutine does nothing when it gets no code. `CodeEntry` changes alongside this: it opens and fills the field from an effect too, and gets a doc update. A test should cover three cases. A linked code with no active plan reaches `codeState`, and the route's code is cleared once. With an active plan, `codeState` stays untouched, `errorState` is set, and the route's code is still cleared. A blank code changes nothing.